Two problems on the shipping address details screen. When the user accepts the recommended address, their text-enabled phone preference is dropped; only the phone number carries over. Also, picking an address autocomplete suggestion sometimes fills in a different address than the one tapped. Both lead to wrong shipping data being saved.

When the recommended address is selected, the code copies phoneNumber from mShippingAddressRequestCandidate onto the recommended entry before using it. It does not copy isTextEnabledNumber, which the user set on the candidate, so the recommended address keeps its own value. The fix is to copy isTextEnabledNumber the same way, right next to the phone number. A test should select the recommended address with text-enabled set on the candidate and check that the chosen address keeps that flag.

For autocomplete, the item click handler looks up predictions.getOrNull(position). The adapter's shown list can differ from predictions, probably because of filtering or because predictions is replaced while the dropdown is still open. When that happens, the position points at the wrong prediction. Rather than trust the index, I'll take the tapped string from adapter.getItem(position) and find the prediction whose getFullText(null) matches it. If nothing matches, the handler returns early. This assumes the adapter holds exactly those full-text strings, which I still need to confirm. Duplicate full texts would resolve to the first match. A test should tap a suggestion after the list has changed and check which place gets fetched.